Several accessors on the app settings carry a stray "2" suffix: getFirstDayOfWeek2, getCurrencyCode2, and a project lookup getProject2. The suffix means nothing, reads as if an older variant exists, and confuses callers. The accessors should use their plain names, and every caller across reports, export and settings should still compile and behave as before.

Today every week-based computation asks AppSettings.getFirstDayOfWeek2 for the configured start of the week. In this report cards builder that covers the weekday labels for week rows, and the month-mode check of whether a week row lies in the future via CalendarHelper.getDateOfWeekInMonth. The method itself just returns Calendar.getInstance().getFirstDayOfWeek(), so it follows the default locale. The suffix carries no meaning. I'm renaming it rather than adding a plain-named wrapper and keeping the old one, because two names for one value would only invite drift.

Because this is a rename, I have to update every caller in the same step. Besides this builder, that means ReportPresenter, WorkedWeek, WorkedMonth, ReportChartPresenter and ExportDialogLauncher. I'm renaming getCurrencyCode2 and the project lookup getProject2 at the same time, which touches SettingsController, DataExporter and the project manager. Behaviour must not change. A test should pin down that week ranges, weekday labels and month week indexes match those computed with Calendar's locale first day, for both a Sunday-first and a Monday-first locale.